The delivery store result handler depends on helper types and functions whose names reveal nothing, such as km.q0_2 for the query state and oj.k_2.f and oj.k_2.a for null and equality checks. Anyone reading the activity-result handling has to guess what each call does. The handler should refer to the real Kotlin runtime and coroutine types, so that the state flow and the parameter and equality checks read plainly. Its behaviour must stay exactly the same. The other screens are being moved to the same readable names.

DeliveryResultHandler receives activity results and branches on mode. In mode 0 it checks that the result is not null. It then reads the result code and data. For one code it takes a string extra and writes it into the view model's queryState with a compare-and-set loop, which repeats until h succeeds. Code 1 reads an FCODE extra instead. The other mode acts only on resultCode -1. The problem is readability: queryState is typed as q0_2, and the checks go through oj.k_2.f and oj.k_2.a.

The other files already map these names. q0_2 is MutableStateFlow. oj.k_2.f(name, value) is Intrinsics.checkNotNullParameter(value, name), so the argument order flips. oj.k_2.a is Intrinsics.areEqual. I'll make the same substitutions here so the whole codebase reads consistently. I'll leave the CAS loop on h as it is. Swapping it for a plain setValue or update would be a rewrite rather than a rename, and the goal is renaming only. I'm also keeping the unclear e.a_2 and e.b_2 types for now, since mapping them is out of scope. Whatever type the view model's queryState field has must match MutableStateFlow, so that declaration probably needs the same treatment and I should check it.

The main risk is the swapped argument order in checkNotNullParameter. A test should confirm three things. A null result still throws. A returned word still replaces the query, and an equal word leaves the stored value unchanged. An FCODE of zero or below is still ignored, and in the second mode only -1 triggers any action.